The currency list adapter builds its item views by calling `j3.d_2.u`, a helper whose name says nothing about what it does, and then casting each result to the expected widget type. The same pattern runs through the numbers adapter and the hand-written binding classes. Anyone reading `CurrencyAdapter` has to look up what `d_2.u` means. The argument order is the reverse of the usual convention, and an unchecked cast sits on every line. I want the item-view lookup to use the standard AndroidX view-binding API. Binding must behave exactly as it does now, including which views are required.

In `onCreateViewHolder`, `CurrencyAdapter` inflates `layout_currency_item` and walks a nested chain of lookups: cvCurrency, flSelection, ivBestPrice, ivIcon, llImageText, tvBrandLogo, tvCurrency, tvDis, tvLabel. Before each lookup it sets `missingId`, so a missing child can be reported. Each lookup goes through `d_2.u(id, view)` and is cast to a nullable widget type. llImageText is only checked for presence and is never stored. The inflated root is cast to `RelativeLayout` and used as both root and itemRoot. The control flow is fine. The problem is the opaque `d_2.u` call, and on that line alone it is unclear why it exists or what contract it follows.

I'll swap each call for `ViewBindings.findChildViewById<T>(view, id)`. This is the documented way generated bindings find children, and it takes the view first and the id second. The generic type parameter replaces the `as X?` casts, so each line carries its type in one place. I'll keep the nested structure and the `missingId` bookkeeping as they are. Flattening the chain or switching to `LayoutCurrencyItemBinding.inflate` would be tidier, but it would change how the missing-id error is produced and how the root cast works. Neither is needed here. The `d_2` import goes away and `androidx.viewbinding.ViewBindings` comes in. The project probably already depends on the viewbinding artifact, since `LayoutCurrencyItemBinding` exists, but I should confirm that.

Two edge cases matter. First, behaviour should match only if `d_2.u` really does a recursive child search that returns null on a miss. That is probably true given how it is used, but I'll check it before relying on it. Second, llImageText must stay a presence-only check. Dropping it would quietly relax the layout contract. The other users of `d_2.u` need the same treatment: `NumbersAdapter`, `InfoRowBinding` and `ServiceCardBinding`. In the Java files the result can be assigned straight to the typed local, so their casts go too. I'll also search the codebase for any remaining `d_2.u` callers before deciding whether the helper can be deleted.

For tests, I'd like an instrumented or Robolectric test that inflates each affected layout through its adapter or `bind` method. It should check that every bound field is non-null and is the right widget type. A second case should inflate a layout with one required id missing, such as llImageText, and assert that binding fails with that id in the message. That pins down both the happy path and the missing-view reporting.